The menus give no way to switch to another bible. The splash already keeps the server's list of bibles, but a user cannot browse it or pick a different translation. Add a "Bibles" entry to the menu that lists the available bibles by language. Picking one should make it the bible the whole app uses.

Every menu draws its items from the shared menuEntries list, in order. It has entries for the bible reader, books, my library and search, but nothing that reaches the bible list the splash stores under BIBLEALL_DBLIST_. That is why no menu can offer the choice. The clean fix is one more MenuEntry, for which I need a menu_bibles string and the Language icon. I put it right after the bible entry, since it sits closest to reading. It points at a new Screen.bibleList route. That route has to exist in Screen and be registered in the NavHost, pointing at a new screen. There the chosen bible's id goes to BIBLECATEGORYVALUE and its app ids go through BibleAllIdChange.

The list can be empty if the splash has not fetched the bibles yet. In that case the screen should show bibles_none. A bible whose bibleCategoryId is not a number cannot be picked at all. A test should open the menu and tap "Bibles", then pick Český ekumenický překlad and dismiss the confirmation. It should then assert that BIBLECATEGORYVALUE is 102 and BIBLECATEGORYID is "102". To check the dialog, the test host also has to read text from, and screenshot, the dialog window on top of the screen.